The login flow's code is hard to read. It compares the activity result against a bare -1, shows snackbars with a bare -1 duration, adds a raw 65536 intent flag before launching Google sign-in, and uses vague or misleading names: a local called str holds the ID token, and a dismiss listener's parameter is called initialConfig. Some fields are set through throwaway temporaries. Please make this code say what it means, using the platform's named values and accurate names, without changing how sign-in, the failure message or the dialog dismissal behave.

Right now LoginActivity.onActivityResult checks requestCode == 0, reads the GoogleSignInResult, and only takes the sign-in task path when resultCode == -1. A comment has to explain that -1 means Activity.RESULT_OK. On that path getResult(ApiException.class) feeds firebaseAuthWithGoogle, and the general Exception branch shows the failure snackbar. The same snackbar appears in firebaseAuthWithGoogle's completion listener when the task is unsuccessful. Both pass -1 as the duration. The sign-in intent built in LoginClickListener gets addFlags(65536) before overridePendingTransition(0, 0). None of this is wrong, but every reader has to know the numeric values of Android constants to follow it.

The cause is magic numbers and generic names, not a logic bug. The fix is to put in the named constants that carry exactly those values. For the result check that is Activity.RESULT_OK, which equals -1. For the snackbar duration it is Snackbar.LENGTH_SHORT, which is also -1. For the flag it is Intent.FLAG_ACTIVITY_NO_ANIMATION, which is 65536. Because each constant has the same value as the literal it replaces, the behaviour is identical. That fits better with the nearby comment about suppressing the window transition, since the flag name now states the same intent. I could keep the literals and add comments, as the existing RESULT_OK comment does, but comments drift, and the constant is self-documenting. So I'll shorten that comment to say only that the task is read on RESULT_OK. Using Activity.RESULT_OK needs an import of android.app.Activity in LoginActivity. Writing BaseActivity.RESULT_OK or plain RESULT_OK would also compile if BaseActivity extends Activity, which is probably the case, but naming Activity makes the source of the constant obvious.

For names, str in firebaseAuthWithGoogle becomes idToken. That is what it holds, either getIdToken() or null when the account is null, and it is passed as the first argument to GoogleAuthProvider.getCredential. In GameSelectActivity, the OnDismissListener's parameter is named initialConfig, which suggests something it is not. It becomes dialogInterface. The listener only resets exitRequested, so the rename is purely cosmetic. In onCreate, the temporaries instance and client exist only to be assigned to firebaseAuth and googleSignInClient, so I'll assign directly. signInOptions stays a local because it is also passed to GoogleSignIn.getClient.

I need to be careful to keep the structure intact. The null check on the account stays. The empty ApiException catch stays as it is, since its behaviour is deliberate per the surrounding comment. The request code 0 shared with LoginClickListener stays a literal here. A named constant for it would be nice, but it spans two files and this pass is only about platform constants and names. The failure message text stays the same everywhere it appears.

Other sites are worth a quick search. Any remaining -1 durations or raw flag values elsewhere in the project should probably get the same treatment for consistency. I should also check that nothing else reads the removed local names. They are locals, so it shouldn't matter.

For tests, the point is that behaviour does not move. An activity-result test should assert that a result code equal to RESULT_OK with request code 0 goes down the sign-in task path, and that any other code falls through to the status branch. The failure snackbar should still be shown with the short duration. The sign-in intent from LoginClickListener should carry FLAG_ACTIVITY_NO_ANIMATION and be started with request code 0.